The message model class in app.database is called Message2, an unclear name. One file even imports it under an alias to read as Message. I want the class to be plain Message everywhere, including DataSourceTest, so the name matches what it models and callers stop needing workarounds.

Today the message row class is Message2. DataSource returns it from getMessages, loadAll and getMessage, builds it in readMessages and reads Message2.TYPE_RECEIVED in insertMessage. DatabaseHelper.onCreate lists a Message2() among its tables. MediaItem, MediaAdapter, MessageSaver, LinkifyHelper, SmsReceivedReceiver and SpeechActionModeController all refer to it. One Kotlin file imports it as "Message2 as Message", which shows the name is wanted but was never given. I'm renaming the class itself instead of adding more aliases. An alias only fixes the name in one file, and it would clash in any place that also needs some other Message.

The rename only touches source. The table and columns DataSource queries are named by strings like "message", so stored data should stay the same, but I still need to check that the table name and TYPE_RECEIVED don't come from the class name. Every import has to move, and the alias import becomes a plain one. In DataSourceTest only the import and the loop variable's type change. Its checks still pin down media order oldest first, loadAll's count across conversations, and getMessage's chatKey.